The tribe chief transfer screen's binding class exposes its view model setter under a name that does not match what its parent binding and the rest of the data-binding code expect. The view model setter needs to be named consistently across the tribe chief bindings so the binding compiles and wires the view model correctly.

TribeChiefBinding3 overrides setTribeChiefTransferViewModel and calls it from setVariable whenever variableId is 161. The sibling binding TribeMemberItemBinding2 already exposes setViewModel, and it is being updated to store into mViewModel and to refer to nicknameLayout and nameText. So the tribe chief bindings seem to be converging on one setter name, setViewModel. Because the method here carries @Override, the abstract declaration in TribeChiefBinding2 probably changes to setViewModel as well, and that still needs a look. I'd rather rename the method than add a forwarding alias. Keeping both names leaves two entry points that could drift apart.

The rename touches the override and the call inside setVariable. The body stays the same: it calls updateRegistration(0, ...), assigns this.viewModel and sets the dirty flags. Any fragment or activity that calls setTribeChiefTransferViewModel directly has to switch to the new name. A test should check that setVariable(161, model) returns true and stores the model, and that any other id returns false.